Our gameplay test harness makes tests repeat the same plumbing. Several test classes each define their own private helpers to shoot at a world point by clicking where the camera shows it, and to sum the player's paint across all three colours. They also each write their own reflection code to read private fields of the cursor controller, the tutorial controller and the controls screen. The harness only reads fields of the game screen. Tests should be able to shoot, count paint and read any object's private field through the harness, so that the copies go away and new tests stay short.

Today the harness can read a private field only from `GameMode`. `gameField` calls `GameMode.class.getDeclaredField(name)`, makes it accessible and reads it from `root.getScreen()` inside `call`, so the read happens on the render thread. Anything else, such as the cursor state inside `cursorController`, the tutorial's `activeSign` and `hiddenSigns`, or the bounds rectangles on `ControlsBindingMode`, is read with hand-written reflection in each test. The render override also looks up `Lwjgl3Graphics.deltaTime` through reflection on every frame before it sets it to 1 / FPS. On top of that, `PlayTest` and `EncountersTest` each keep their own `shootAt` (`screenOf` followed by `click`) and `total()` (`player().getTotalHealth()` inside `call`).

I'll add one private static helper that finds a declared field, makes it accessible and turns `NoSuchFieldException` into an `AssertionError`. I'll use it for a static `FRAME_DELTA`, so the delta field is resolved once and not on every frame. I'll add a public generic `field(owner, name)` that uses the owner's runtime class and reads inside `call`, and `gameField` will pass `screen()` to it. This has one subtlety: `getDeclaredField` on `owner.getClass()` does not look at superclasses. A field declared in a parent class therefore won't be found, while the old `gameField` always used `GameMode`. That is fine as long as the screen is a `GameMode` itself and not a subclass. It also has to be a `GameMode` for the old version to read it at all. I'll also move `shootAt` and `totalPaint` onto the harness with the same behaviour as the private copies.

After that, the test classes drop their private helpers, their `java.lang.reflect.Field` imports and `EncountersTest.tutorialField`, and call the harness instead. The existing tests cover this: the cursor-state, tutorial-sign and controls-click tests should pass unchanged, and so should the paint-count assertions.